The audio player activity uses vague or misleading local variable names in several places. Adapter references fetched from the recycler view are called `base`. The options-menu preparation reuses a variable named `item1`. The saved scroll view in the track-info dialog is called `textView` even though it is looked up by the scrollview id. The music controls layout is called `llayout`. These names make the code harder to read and review. I'd like them renamed so each name says what the object is. Behaviour must not change at all; this is a readability cleanup only.

Across the activity, the same refresh pattern shows up in many places. The code gets the adapter from `recyclerView.getAdapter()` and, if it isn't null, calls `notifyDataSetChanged()`. Each time, the local is named `base`. That name says nothing about what the object is. It also reads as if it meant a base class, which is confusing next to a `RecyclerView.Adapter` declaration. The pattern appears after the track title is reset to "no track", in the broadcast receiver after a state change, in the handler that goes through `activity.recyclerView`, after `playlist.previous()` and `playlist.advance(MANUAL)`, and after an `updated` check. I want every one of these to read `adapter`.

In `onPrepareOptionsMenu`, one variable named `item1` holds the shuffle menu item, then the chosen item in the shuffle submenu, then the repeat menu item, then the chosen item in the repeat submenu. The trailing "1" suggests there should be an `item2`, and there isn't one. I'll rename it `menuItem` and keep it as a single reused variable. Splitting it into four separate locals would be a structural change, and this is meant to be a pure rename. The reuse is harmless because each assignment is checked for null before it is used. The `sub` locals are scoped inside their own blocks and stay as they are.

In the save-state path for the track-info dialog, the view found by `R.id.scrollview` is named `textView`. That is simply wrong: the code reads `getScrollY()` from it, and the comment talks about the scroll position. Calling it `scrollView` makes the name match the id and its use. The type remains plain `View`, so nothing about the lookup changes. Likewise, `llayout` for the `music_controls` LinearLayout becomes `layout`.

I also considered pulling the repeated adapter-refresh block into a helper. That would cut the duplication, but it goes beyond a naming cleanup and adds a new method to review. One of the sites also reaches the view through `activity.recyclerView` from what is probably a static or nested handler, so a single helper wouldn't fit every site without extra plumbing. I'm keeping the shape of each block as it is.

The things to check are scoping and shadowing. Each new name has to be free in its enclosing scope. In particular, `adapter` must not collide with a field or another local in any of these methods. Also, `layout` must not shadow anything used later in that method, and `scrollView` must not shadow a field that the same block reads. In each place the old name was used only within the few lines around it, so renaming all of its uses there is enough. Nothing outside this file refers to these locals, so no other file needs to change.

Because this only renames locals, there's no new behaviour for a test to catch. The useful checks are that the project still compiles and that the existing behaviour holds. The track list should refresh after previous, next and state broadcasts. The shuffle and repeat checkmarks should still match `getShuffleMode`/`getRepeatMode`. The track-info scroll position should still be saved as "TrackInfoScrollY". The controls background should still take the swatch colour.